Our config code calls the logging utility through short, single-letter methods, such as `LogUtils.b(...)` for tagged debug output and a chain of `e`, `b`, `d`, `c`, `a`, `f` calls to set up logging. Nobody can tell from reading these calls what they do. The same problem affects string, resource and JSON helpers in other classes. I want these calls written against the utility library's real, named API, with the same logging behaviour as today, so the code is readable and easy to maintain.

This class logs the decoded WeChat and UM values under the "config_log" tag, and `initBlankJLog(boolean debugMode)` sets up the logger once. All of it goes through `LogUtils` methods whose names are one letter long: `b` for the tagged log calls, `e()` to get the configuration object, then thirteen chained setters called `e`, `b`, `d`, `c`, `a` and `f`. The names don't say what each call does. A reader has to work out the target from the argument type and from where the call sits in the chain. The other classes in this batch have the same problem with helpers like `e1.a`, `t0.c` and `d0.a`, and they are being moved to `StringUtils`, `ResourceUtils`, `GsonUtils` and `LogUtils` under `com.blankj.utilcode.util`. This file needs to follow the same approach.

The tagged calls map directly to `LogUtils.dTag(tag, ...)`. `MainDataGenerator` and `ConfigReadUtils` use the same mapping, so all three files end up consistent. The messages stay exactly as they are. That includes the two secret paths, which log only a fixed label. The configuration chain is the part where mistakes are easy. The same letter resolves to different setters depending on the argument type, so `a("")`, `a(true)` and `a(2)` are three different methods. I'm mapping each call by its position and its argument, in this order: `getConfig`, `setLogSwitch(debugMode)`, `setConsoleSwitch(debugMode)`, `setGlobalTag((String) null)`, `setLogHeadSwitch(true)`, `setLog2FileSwitch(false)`, `setDir("")`, `setFilePrefix("")`, `setBorderSwitch(true)`, `setSingleTagSwitch(true)`, `setConsoleFilter(2)`, `setFileFilter(2)`, `setStackDeep(1)`, `setStackOffset(0)`.

Every argument value stays the same, so the runtime behaviour should not change. I'm keeping the `(String) null` cast on the global tag. The setter is probably overloaded, and without the cast the call could become ambiguous. The rest of this file probably imports the short helper names as well, so its import block needs a look and should switch to `com.blankj.utilcode.util.LogUtils`. Any other callers of `initBlankJLog` or of these helpers in files I haven't opened still need to be checked for the same renames.

A test should fix the resulting logger state for both values of `debugMode`. The log and console switches should follow `debugMode`. File logging should be off. The global tag should be unset, with the head, border and single-tag options on. Both filters should be 2, the stack depth 1 and the offset 0. For the decode methods, a check that each one still returns the decoded value and stores it in the matching `BaseConstants` field would catch an accidental change in behaviour.